Several classes validate constructor and method parameters through a helper class imported from the unclear package `o.Checks`. Its method names also differ across files (`checkNotNullParameter`, `requireNonNullParam`, `checkParameter`). The null-parameter checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so they are consistent and depend on the standard runtime.

Right now `LoginUseCase`'s constructor calls `Checks.checkNotNullParameter(loginRepository, "loginRepository")` from `o.Checks` before storing the repository. Other classes use the same helper under different method names: `ConfigureSensorUseCase` calls `requireNonNullParam` and `SwitchTypeUiModel` calls `checkParameter`. So the codebase has three spellings of one idea, all tied to a helper whose origin is unclear. `kotlin.jvm.internal.DefaultConstructorMarker` is already imported in some of these files, so moving to `Intrinsics.checkNotNullParameter` from the same package adds no new dependency and gives one standard call.

In this file the work is to swap the import and the single call, keeping the parameter name string the same. The other call sites get the same treatment, and I still need to search for any remaining `o.Checks` users. I haven't confirmed that the variant methods threw the same exception type, so it's probably worth checking. A test should confirm that passing null to the `LoginUseCase` constructor throws and that the message names `loginRepository`.